The home circle screen's two tabs, "热门话题" (index 0) and "我的圈子" (index 1), need a handler that actually switches between them. Tapping a tab should hide the current page and show the chosen one, adding it the first time it is shown. Tapping the already-active tab should do nothing.

GzHomeCircleActivity keeps a `fragments` list, a `currentIndex`, a `contentId` container and an `animatedTransaction(category)` helper that returns a FragmentTransaction. What is missing is an OnArticleSwitchEventListener that ties the ArticleSwitchView's category callback to those pieces. I'll write it as a static nested class that holds the activity explicitly. That matches the small static listener classes being added in some of the other GZ screens at the same time, and it keeps the listener from depending on an implicit outer reference.

If the category equals `currentIndex`, the handler returns false and starts no transaction. Otherwise it hides the current fragment. It shows the target if `isAdded()` is true, or adds it to `contentId` if not, so no fragment is ever added twice. It commits with `commitAllowingStateLoss()`, so a tap after onSaveInstanceState doesn't crash. Then it updates `currentIndex` and returns true. A test should cover three things: re-tapping the same tab leaves the state alone, the first switch adds the target, and switching back shows the fragment that already exists. The place where this listener gets registered on the switch view still needs a look.